Every call site that uses ButtonUtil.setButtonListener or ButtonUtil.setRelativeLayout wraps the result in an explicit downcast to Button or RelativeLayout. That is noisy, and a mismatch only shows up as a runtime ClassCastException. The helpers should return the expected widget type directly, so callers can assign without casting.

At present, MaForgetActivity casts the return of ButtonUtil.setButtonListener to Button for both m_btnGetCaptcha and m_btnCommit. The HiFi host activities do the same for m_btnSave. MaAccountInfoActivity casts the result of setRelativeLayout to RelativeLayout. The casts exist because the helpers' declared return type is probably a broader type such as View. I plan to make the helpers generic so the return type is inferred from the assignment target, and then drop the redundant casts at each call site. The other option is one overload per widget type, but that multiplies methods for no gain.

The cast does not disappear. It moves inside the helper as an unchecked cast, so a wrong id still fails at runtime, just without the noise at the call site. ViewUtil.setViewListener keeps its casts for now. I still need to check every other caller in the project so that none passes a type the helper can't infer. A compile of the whole module is the real check, together with a quick run confirming the captcha and commit buttons still respond.